The recommend screen's supplier list and product list stay empty or never page, because the response handler still expects the old service hosts. Replies come from the new hosts, so they are silently dropped. Both lists should fill and page normally again.

Right now onHttpSuccess routes each reply by exact string equality on the full URL. Only then does it look at sign: "1" rebuilds the list and any other page number appends. The request side probably builds its URLs from the new hosts already. In that case neither equals check matches, no branch runs, and the reply is dropped with no error. So the fix is to make the two comparison strings match the new hosts exactly. The scheme, port and paths stay as they are. The sign-based replace and append logic is not touched.

I am keeping exact matching rather than moving to a suffix or path-only match. Exact matching is how these handlers already work, and a looser match could wrongly accept a reply from another host. The strings that loadPartner, loadMorePartner and the product load calls use still need a look to confirm they are identical, character for character. Other fragments and activities that route replies by URL also need checking against the same new hosts. A test should call onHttpSuccess with each new URL and sign "1" and then "2", and check that the list is replaced and then appended. It should also check that a reply with the old URL leaves the list unchanged.